Composable code launches keyed coroutine effects through calls like zw0.n(...) and ComposeEffects.n(...), and these names say nothing about what the call does. Readers cannot easily tell where side effects are launched. Every call site should use one descriptive name for this helper.

In this file, two call sites launch a remembered effect block through zw0.n(composer, effectBlock, key). One keys it on value, the other on yo5.a. A third site builds the coroutine scope context with zw0.H(composer), stores it in an rf0 holder and keeps that holder in the composer slot. Other files reach the same helper under different qualifiers: some call zw0.n, others ComposeEffects.n. The single-letter names hide that n starts a keyed coroutine effect and H creates a composition-bound scope. I plan to rename them rememberCoroutineEffect and createCompositionScope, both on ComposeEffects.

This is only a rename. Arguments, keys and the composer.r(false) calls around each site stay as they are, so behaviour should not change. The helper's definition and every caller must change together, including files I have not yet looked at, or the build breaks. I'd rather rename the helper than wrap it, so no second name stays in use. A compile across all modules, plus the existing tests, is enough to confirm that effects still run once per key change.